The audio player tests only check that a song from the device starts playing, gets the right toolbar title and posts a foreground notification. Nothing covers what happens when a user pauses a song partway through and goes back to the file browser. The browser's swipeable bar should then show the paused song by its title, and its play button should resume playback and pause it again. Without a test, this resume flow could quietly break. A Robolectric test should prove that the bar appears with the right title and that its button toggles playback.

Today AudioPlayerTest has a single test, aSongOfTheDevicePlaysWithItsNotification. It does everything inline. It calls startedApp(), creates "Music/song.mp3" with deviceFile, builds NkAudioPlayerActivity with a SINGLE_TOP intent holding the file's uri, gets the player from NkAudioPlayerViewModel, and waits until playbackStateLive reports PLAYING. It throws away the file half of the deviceFile result, because it only needs the uri. The new scenario needs that same setup plus the file itself, so I can later work out which folder to open in the browser.

I'll lift the app into a property on the class and move the setup into a private helper, playing(). It returns a Triple of file, activity and audio player. I prefer this to copying the setup into the new test because the activity build and the wait for PLAYING are the fragile parts, and they should live in one place. The existing test then just destructures the result, ignores the file, and keeps its toolbar and notification assertions as they are. Making app a property means each test instance starts its own app, which matches how JUnit creates a fresh instance per test.

For the new test, the song has to be paused midway, not just stopped at the start. So I call seekTo(30_000), then pausePlayback(), then wait for PAUSED. Next I open the browser on the song's folder. I set welcomeScreenSkipped on the preferences so MainTabs goes straight to its navigation. I turn file.parent into an FsUrl through partitionsManager.toFsUrl, and navigate to MainNavigationArgs.fileBrowser with a FileBrowserRoot built from that url's root and path. The two boolean flags in that constructor are unclear to me; I'll check them against existing callers. The bar is the swipeableBar view inside the nfFileBrowser fragment. The intent is that it shows only while nothing plays, so pausing first matters.

There is a timing edge to handle. The bar probably becomes visible through an observer on the playback state, not at once. So I wait with runUntil { bar.isShown } and only then assert it. I also read textTitle and expect "song.mp3", which ties the bar to the paused file. For the button, one click could pass by accident if the state never changed. So I click buttonPlay twice in a loop, first expecting PLAYING and then PAUSED, and wait for each state before asserting it. That pins down that the button really toggles both ways.

No production code changes here. This is a test of behaviour the app should already have, and if it fails, that points at the bar's wiring, not at the test. The new imports cover View, TextView, FileBrowserRoot, FsFile, MainTabs and MainNavigationArgs.